The adapter behind both app picker screens is named AppListAdapter3. The name says nothing about what it does, and it is easy to confuse with other list adapters. Give it a descriptive name so code that uses the pickers reads clearly. Picker behaviour must not change.

AppListAdapter3 is a RecyclerView adapter that also implements SectionIndexer. Depending on its mode, it builds single-select rows for AppPickerActivity or multi-select rows with a check badge for MultiAppPickerActivity. The "3" suffix hides that role. Its javadoc already describes it as the picker list adapter, so I am renaming the class to AppPickerListAdapter. This is a pure rename: the constructor signature, the mode, owner and host fields, and the arguments both activities pass stay the same. MultiAppPickerActivity still passes a literal 1 where AppPickerActivity passes MODE_SINGLE. I am leaving that alone to keep this change to naming only.

Every reference has to move together or the build breaks. That means the class declaration, its constructor and its file name. In MultiAppPickerActivity it means the import, the appAdapter field and the construction. The same three places change in AppPickerActivity. ActionClickListener2 has case 8, which casts the target to the adapter to read owner. I will also grep for other uses, including any in XML or reflection. No new test is needed. A build plus opening both pickers should confirm that selection, toggling and fast-scroll sections behave as before.